The generated-style view binding classes refer to resources through R$id and R$layout, which is not how Java source names the nested resource classes. ItemSourceLoadCardBinding, like other binding classes in the source, base, permission, transport and usercenter modules, should reference each module's resources as R.layout and R.id, so the bindings compile and resolve the right layouts and ids.

ItemSourceLoadCardBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout and then uses R$layout.item_source_load_card in inflate and R$id.item_source_load_card in the missingId block. In Java source, the layout and id holders are nested classes that are written as R.layout and R.id. A dollar-sign name is not the normal way to reach them, so these references probably fail to resolve. The fix is to import the module's R class and qualify through it. I keep each import in the same package, com.dorvilix.chaohaoyun.source, so the references still point at this module's resources and not another module's. Everything else stays the same: the detached inflate followed by addView when attachToParent is true, and the findChildViewById lookup that breaks out of missingId when the child is null.

The same substitution is needed in the other binding classes, each against its own package's R (net.taltatix.base, permission, base, transport, driver.usercenter). Where a file imported both R$id and R$layout, the replacement leaves two identical imports of R. Java ignores a repeated import of the same type, so this is harmless but could be tidied up. A build of each module, plus an inflate-and-bind test that checks the root and the item_source_load_card child are non-null, would confirm the fix.